When the analyzer screen opens without an internet connection, it makes no favourite request and never builds its pager. It offers no way to recover once the connection returns. Users should see a "Lost Internet Connection" message with a retry action that loads the screen once they are back online.

Right now AnalyzerMain reads the `connected` result from the check done when networkChecker was created. When it is false, it skips sendInstallLead and FetchFavoriteTask. Nothing else happens in that call, so the ViewPager never gets an adapter and the user is left on a blank screen. The existing comment even says the pager is not built in this call. A snackbar object already exists in the activity, and my understanding is that its action retries the load and builds the pager. I still need to confirm what snackbar.Q() does. The smallest fix is an else branch on the favourite-fetch check that shows that snackbar. Adding a second retry path of my own would duplicate it. I'll also update the comment so it matches the new behaviour.

The test should open AnalyzerMain with Backend offline and assert that "Lost Internet Connection" is displayed. It then brings Backend online, clicks snackbar_action, and settles. It should pin down that the viewpager then has a non-null adapter, which proves the retry does real work and not just dismiss the message.